The create-organization screen still uses the old shared helpers for event messages, toasts, theme icons and stored preferences. The rest of the app is moving to a single set of renamed helpers: one event bus class with its own option enum, a preferences helper, theme utilities and a toast utility. This screen should follow suit so the project builds against one consistent set of names and no old helper is kept around just for it. The behaviour users see must not change: the same toasts, the same result codes, the same header confirm icon.

Today this activity imports EventMessage and EventType from the common package, ToastUtil and ColorUtils from utils, and PreferenceStore from common. Its onEventMainThread(EventMessage) handler compares msg.getType() against EventType.WB_CREATE_ORG and WB_CREATE_ORG_BY_INDUSTRY_ID (both handled together), WB_GET_CREATE_ORG_INDUSTRY_LIST and WB_UPLOAD_ORG_POS_API. It shows toasts through ToastUtil.show, and it sets the header confirm icon from ColorUtils.getConfirmIcon(PreferenceStore.getThemeIndex(this)).

The need is consistency. Other activities are switching to WBEventBus with the nested WBEventOption enum, read through getEventOption(), and to PrefsHelper, ThemeUtils and ToastUtils. If this screen stays on the old names, it either breaks once the old classes are gone or keeps them alive for no other reason. So the job here is a rename, not a redesign.

I am choosing direct substitution over an adapter or compatibility layer that would keep EventMessage working. A shim would hide two parallel event types, and EventBus dispatches by parameter type. If publishers now post WBEventBus, a handler still typed to EventMessage would silently never fire. For that reason the handler's parameter type must change along with the comparisons. I keep getCode() and getData() as they are, on the assumption that WBEventBus exposes the same accessors; other migrated handlers use event.getCode() and event.getData() the same way.

The edge cases are about keeping behaviour the same. In the create branch, codes 1, 679 and 678 only toast, and any other non-200 code falls out of the switch after the dialog is dismissed. On 200 the data is still checked to be a String before it is used as the org id. The upload-position branch toasts success on 200 and failure for every other code, and the existing comment says it goes on to close the screen for every result code, so that flow stays as written. The validation in the click handler keeps its checks: an empty region label is rejected with "行政级别不能为空", and a name that is only whitespace is rejected and the field cleared. Every toast string stays byte-for-byte the same. PrefsHelper.getThemeIndex has to return the same kind of index that ThemeUtils.getConfirmIcon expects. I should confirm that, since the method names carry over but I have not checked their signatures.

Other things still need a look. Every publisher of these four event options has to post WBEventBus, not EventMessage. The WBEventOption enum has to actually contain WB_CREATE_ORG, WB_CREATE_ORG_BY_INDUSTRY_ID, WB_GET_CREATE_ORG_INDUSTRY_LIST and WB_UPLOAD_ORG_POS_API. Any remaining reference to ColorUtils, ToastUtil or PreferenceStore elsewhere in this file would fail to compile, so a full build is the first check. The other imports this file uses (ImageLoader2, InputMethodUtils, the data managers) stay untouched.

A test should check that posting a WBEventBus with WB_CREATE_ORG and code 679 dismisses the progress dialog and shows "创建失败，组织已存在" without finishing. It should check that WB_CREATE_ORG_BY_INDUSTRY_ID with code 200 and a String payload follows the success path. It should check that WB_GET_CREATE_ORG_INDUSTRY_LIST with code 200 refreshes the industry list. It should check that WB_UPLOAD_ORG_POS_API toasts the matching success or failure message for 200 and for a non-200 code. Finally, the header confirm icon should match what the current theme index gave before.